The Electrum theme tokens are being renamed across the design system. Colours now use a role-and-elevation scheme, such as background.neutral.z0 and background.highlight.z0 in place of surface.neutral.primary and surface.accent.primary. Radius and spacing tokens now use size abbreviations such as m, s and xxs. The expandable card types (None, Default, Inlined, Highlighted) still read the old names, so they no longer match the theme. Move them onto the new tokens so they keep the same look and sizing and stay in line with the other components.

Each data object in ElectrumExpandableCardType gives its styling through @Composable getters that read ElectrumTheme: background and expanded background colours, border colours, border shape, border width, and padding. Today those getters use the old names. Colours come from surface.neutral.primary, surface.neutral.secondary and surface.accent.primary, and the expanded border comes from border.active at 0.3 alpha. Radius comes from radius.medium. Spacing comes from spacers.thin, medium and small. The theme is moving to a new naming scheme. Colours become background.neutral.z0/z1, background.highlight.z0 and brand.primary. Radius and spacing become short size names such as radius.m, spacers.xxs, spacers.m and spacers.s. The old names in this file therefore need updating.

The mapping follows what the other components use. Neutral primary surfaces become background.neutral.z0, the same token the sub-page scaffold now uses as its default background. The secondary surface in Inlined becomes neutral.z1, one level up, which keeps Inlined distinct from the page behind it. The accent surface for Default's expanded state and for Highlighted becomes background.highlight.z0. For the expanded border I use brand.primary with the 0.3 alpha kept. The doc comment on Default still describes it as the active border colour at 30% opacity, so that meaning should carry over. I leave the comment as it is unless brand.primary turns out to be a different concept. That needs a check against the theme definition. Radius medium maps to radius.m, thin to spacers.xxs, medium to spacers.m, and small to spacers.s.

I could add compatibility aliases in the theme so the old names keep compiling. That would leave two vocabularies alive, and the other components are already being switched directly. A plain rename is cleaner. I also keep the per-type getter structure as it is, instead of pulling shared values into the sealed base class. Default, None and Highlighted repeat the same shape and padding, but merging them is a separate refactor and would blur this token-only update.

There are edge cases. None's comment says its border matches its background so the border stays invisible while keeping the same size as Default. After the change both use background.neutral.z0 and spacers.xxs, so that still holds. Inlined's expanded background and border still point back at its own backgroundColor and borderColor, and its horizontal padding stays 0.dp. Only its vertical paddings change names there. The getters whose bodies are not part of this update keep what they read today: Inlined's border shape and border width, and None's expanded background. I should still confirm in the theme that the new size tokens have the same dp values as the old ones, especially xxs against thin. A mismatch there would quietly change the card sizes.

Other files need the same treatment. The theme definitions and probably every consumer of the old names have to move too. These include the scaffold, callouts, the account line, the pay wall components, the home widget container and others. The project only compiles once all of them are moved, so the renames should go in together.

For testing, screenshot or preview tests of each card type should look the same as before, collapsed and expanded. That covers None's hidden border, Inlined's zero horizontal padding, and Default and Highlighted's faint border when expanded. A small composable test could also check that the padding and border width values for each type are what the theme returns for m, s and xxs.